The telephone detail screen in the person info section still opens the older phone-change page. Phone changes should go through the shared field-update page, with its SMS code countdown and its direct or application-based update, so that users get one consistent flow.

PersonTelephoneInfosDetailActivity builds a PhoneChangeFragment2 and hands it the phone number and the employee string, keyed under the PersonInfosTwoDetailFragment prefix. FieldUpdateFragment now carries the SMS button countdown and the success dialog for a number changed without an application. So the activity should host FieldUpdateFragment instead. Keeping two phone-change fragments would leave the flows drifting apart. PhoneChangeFragment2 is probably meant to go, but other places that still use it need a look first.

I keep the bundle exactly as it is: the same two keys, the same values, and setArguments. That works only if FieldUpdateFragment reads those same key strings, so I need to confirm it does. If a key differs, the number or employee would arrive as null. Only the import and the constructed class change. A test should open the activity with both extras, then check that FieldUpdateFragment is shown and receives both values unchanged.